Store product list queries fail to parse when the server returns an `edges` array that contains a null entry. Such a response is valid for these connections, yet the whole result cannot be read today. Both the block product list and the all-products list should accept null items inside `edges` and keep them as nulls, so that the rest of the page still loads.

Right now the `edges` field of `BlockProductList` is read with `Edge.obj(true).list().nullable()`. That makes the list as a whole optional, but every element still goes through the non-null `Edge` object adapter. A response such as `"edges": [ {...}, null ]` therefore breaks parsing at the null element, because the object adapter expects an object there. The `_edges` local is typed `List<StoreBlockProductListQuery.Edge>?`, which reflects the same assumption. The GraphQL schema probably declares the list element as nullable too, and the generated model needs to match it.

The fix wraps the element adapter in `nullable()` before calling `list()`. Element nulls then pass through as null, and `obj(true)` keeps buffering for the fragment rewind. `_edges` widens to `List<Edge?>?`. The `toJson` side must use the same adapter chain so that round-tripping writes nulls back out. The `edges` property on the data class, and every caller that iterates it, probably needs to become `List<Edge?>?` and handle null entries. I still need to check those. The `StoreProductsQuery` adapter for `AllProducts` has the same shape and needs the same change. Tests should parse an `edges` array that mixes objects and nulls, a null `edges`, and a missing `edges` key. They should also round-trip the mixed array through `toJson`.